Our code calls the engine's texture classes through unreadable names: `ax` for a texture, `az` for the texture registry, with methods like `a()`, `b()`, `c()` and `d()`. That makes texture loading and lookup hard to follow or change. Every caller should use the engine's texture API under meaningful names, with no change in behavior.

In ImageStrip, the packed bitmap is compressed to PNG and fed to `new ax(stream, true)`. The result is registered under a counter-based "image_strip_" name by calling `az.a().a(name, texture)` inside a lock on the class. Nothing in this file says what `ax` or `az` are. The engine now exposes the same operations as `Texture`, `TextureManager.getInstance()` and `addTexture`, so I switch the imports, the `texture` field type and those two calls. The compression, the `builtCount` naming and the synchronization stay exactly as they are.

This is a rename only. If I left the old aliases in some callers, the readability problem would stay. It also matters that `Binding.create` now returns `Texture`. SoundPlayer, JumpyActivity (`removeAll`), Teleporter (`getTextureID`) and GameRenderer (`containsTexture`, `getTexture`, `unloadTexture`, `preWarm`) all have to move together, or the build breaks. Other names like `as` and `com.selnorex.engine.a.b` are outside this scope. A test should build an ImageStrip and check that the manager holds the "image_strip_" entry and that the entry's texture is the instance the strip holds.